Two player behaviours need fixing. Holding a direction does not keep the player walking smoothly: after a step finishes, the next one waits for queued steps to clear. Also, attack hits are judged from a position worked out separately from the game's usual half-step cell logic, so they can disagree. The player should keep stepping while a direction is held, and attacks should hit exactly where the shared logic places the player and each unit.

In the update path, once motion ends, the player only takes another step toward heldDir when the event state is 0 and pendingSteps is 0. That last check probably causes the stall in held movement, so I drop it and keep only the held-direction and event-state checks. Then there is strike: it computes its own half-step coordinates as left*2 + right/8 and top*2 + bottom/4 for both the player and each unit. Those are hand-written copies of the cell math, so any difference from updateCells lets hit detection drift from movement and collision.

Instead of fixing the copy, I call updateCells(u.left, u.top, u.right, u.bottom, false) for each unit. Its effect is that cellX and cellY hold the unit's half-step position and targetCellX and targetCellY hold the player's. I pass those to hitsAt, with the same frame data and animRow as before. This writes over the player's cell fields once per unit, so I still need to check that nothing after strike reads them expecting the player's own values, or that they get recomputed. Tests should cover two things. A held direction should chain steps with no gap. A strike should hit a unit whose right or bottom offset lands it in a neighbouring half-step, and miss one just outside.